The authentication OTP code fragment still reaches resources and its data-binding class through the app's own generated packages: the `R` classes and `com.evridor.wepod.databinding`. The rest of the codebase is moving to shared `res` and `binding` packages. This screen should resolve its colors, layouts, strings, drawables and `AuthenticationCodeBinding` from those packages, so it builds consistently with the other migrated fragments.

Today the fragment imports `AuthenticationCodeBinding` from `com.evridor.wepod.databinding`. It aliases `R.color` twice, as `ColorRes` and `ColorRes2`, plus `R.layout` as `LayoutRes` and `R.string` as `StringRes`. Two places bypass the aliases with fully qualified references: `com.evridor.wepod.R.color.black_2a` when resetting the edit text color, and `com.evridor.wepod.R.drawable.circle_red` in the snackbar shown when the access check fails. I want every reference to go through the new holders. I'll import `binding.AuthenticationCodeBinding` and `res.ColorRes`, `res.ColorRes2`, `res.LayoutRes` and `res.StringRes` directly. Keeping the same simple names means the many existing `StringRes.` and `LayoutRes.` usages in the body need no edits.

For the two fully qualified spots, I'll write `res.ColorRes.black_2a` and `res.ColorRes2.circle_red`. The second one needs care. It used to be a drawable, and it is passed to `SnackbarUtil.showMessage` as an icon. So I still need to check that `res.ColorRes2` really exposes `circle_red` with the drawable id, not a color id. If it doesn't, the snackbar would show the wrong resource or fail to resolve. Another migrated file uses a `DrawableRes` holder, which may be the better home if `ColorRes2` lacks it. A compile, plus a manual check that the failure snackbar still shows the red circle and that the OTP field colors are unchanged, should confirm the move.